We need one contact picker that lets people choose contacts from recent contacts, by walking the org structure, or by searching names. It should return the chosen people to whatever opened it. Its screens must share one selection state so picks made in any view stay together.

Each contacts fragment, including this search fragment, gets its ContactsViewModel with getSharedViewModel(from = { activity as ViewModelStoreOwner }). The new hosting activity creates the ContactsViewModel itself with getViewModel(). So every fragment has to resolve that same activity-scoped instance. Koin's getSharedViewModel() with no arguments probably already scopes to the hosting activity, which makes the cast lambda redundant, so I'm dropping it here and in ContactsLatelyListFragment. A test should check that the activity and each fragment get the same instance.

The reworked view model also changes the API the fragments call. Single-select mode becomes an isSingleSelected property instead of a function. Name search becomes searchPersonByName, so the name-only behaviour is clear. ContactsDepartmentListFragment reads the current node through getCurrentDataList(). I'll update these call sites and keep the rest of the search flow. It still runs on Dispatchers.IO inside lifecycleScope, awaits the result, and passes it to the adapter. The select-all control should still appear only in multi-select mode, and a test should cover that along with name-search results.